When the photo picker is opened with a list of cloud keys to exclude, the number of photos a user may select shrinks every time an album is loaded. After a few album switches the user can pick far fewer photos than allowed, possibly none. The limit should stay fixed while browsing.

Right now both loadPhotos and loadFromAlbum read the "key_exclude_cloud_keys" extra and subtract its size from the maxSelected field. Because maxSelected is a field and these loaders run on each album load, the subtraction piles up on every load. If loadPhotos hands some albums off to loadFromAlbum, a single load probably subtracts twice. The limit can drop to zero or below, which would block selection entirely. A loader has no business changing the selection cap.

I could guard the subtraction with a "done once" flag. That keeps a side effect inside two loaders and is easy to break again. I would rather remove the mutation from both loaders. loadPhotos keeps reading excludeCloudKeys, which it probably uses for filtering. I still need to check whether the excluded keys are meant to count against the limit. If they are, that adjustment belongs once, where maxSelected is set from the intent, and that spot needs a look. A test should open the picker with several excluded keys, switch albums repeatedly, and confirm the selectable maximum never changes.